On the modify-phone screen, the "send code" and voice-code buttons can still be tapped while the countdown runs, which sends repeated requests. Resetting one pair of buttons can also cancel the wrong countdown, or fail when no countdown is running. Each pair should lock during its own countdown and reset cleanly.

Right now the countdown task's constructor only stores the button, the voice text and the seconds left. Nothing makes them unclickable, so a user can start several countdowns and request several codes. resetCodeButtons calls countdownTimer.cancel() on the shared field. That field holds whichever Timer was assigned last, so it may belong to the other button pair. If the field was never assigned, the call would probably throw. The screen seems to have more than one code-button pair, since resetCodeButtons takes them as parameters.

My fix is for the task to turn off clicks on both views when it is created and to store the current countdownTimer as the button's tag. The reset code then reads the tag and cancels it only if it is a Timer, so an untagged button is skipped without error. I could keep a separate Timer field for each pair, but tying the timer to the button it drives is simpler and follows the existing parameters. I still need to check that countdownTimer is assigned before the task is constructed at each call site; otherwise the tag holds a stale or null timer. A test should check that the buttons are unclickable during the countdown, that resetting one pair leaves the other pair's countdown running, and that resetting with no timer does not crash.